Ad startup and banner loading in the list adapters and activities go through the project's own ads wrapper types and an unclearly named load method. We want these calls to use the Google Mobile Ads SDK's public API directly. That keeps the code readable and matches the SDK documentation, and ads should keep showing in the same rows and screens.

Today, when ImageListAdapter binds a row that should carry an ad, it makes adView visible and calls AdsStartup.initialize with NoOpObserver.instance. It then builds an AdLoadRequest from its Builder and hands it to adView.a. Any other row hides the view, because holders get recycled. The wrapper types and the method name `a` hide the fact that this is an ordinary AdView load. I'll use the SDK's own names instead: MobileAds.initialize, AdRequest built from AdRequest.Builder, and loadAd. I'll keep the row condition, the visibility handling and the repeated initialize on every ad bind exactly as they are. This swap is about naming, not behaviour.

The same substitution is needed in MessageListAdapter, MainActivity, MsgActivity and ImageActivity. NoOpObserver and probably the other observers must implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), or the initialize calls won't compile. A test should check that ad rows show a loaded AdView and that recycled non-ad rows stay GONE.